Tapping a picked image in the image grid opens a preview whose list also contains the "add image" plus placeholder. Users can swipe past their real photos onto a broken or empty placeholder page. The preview should show only the actual selected images.

In the item click handler, an entry whose path contains "android.resource://" is the plus tile. It triggers the permission request, and the picker opens later from pmsSuccess. Any other entry calls ImagePreview with setIndex(position) and the whole imageList. That list still holds the plus tile, so the preview pager gets a resource URI as one of its pages. I want to pass a separate list with every "android.resource://" entry filtered out. I'll build a new list so that imageList, which backs the grid adapter, is never changed.

I can keep the index as position with no adjustment only because the plus tile is always last. Every real image then sits before it, and its position is the same in both lists. I'll record that assumption in the comment. If the plus tile ever moved up front, the index would be off by one. A test should tap the last real image when the plus tile is present and check that the preview opens on that image with the plus tile missing from the list. It should also cover a full grid with no plus tile, where the preview list matches imageList.